In the data selection tree dialog, items that arrive already selected are only counted once their row has been bound on screen. If preselected items sit in rows that have not been shown yet, the selection count is too low and the cap on selected items lets extra picks through. The evicted "earliest" item also depends on scroll order. After rows scroll and layouts are reused, unchecking can hit the wrong row, and the configured selection limit is ignored when units match. Preselected items should count and order consistently from the moment the dialog opens.

Today `selectOrderList` is cleared when the data is set, and it only grows inside the row binding of the unit adapter. When a row binds, each of its items that `currSelectDataItemList` contains by `equals()` is marked checked. It is then added to `selectOrderList` with the current `flowLayout`, unless an entry with the same instance is already there. So the list reflects which rows the user happened to scroll past, not the selection the caller handed in. The "remove the earliest when full" logic and the ensure path both read a partial list whenever some preselected rows were never bound.

There is a second problem with the layout stored in each entry. The adapter recycles views, so a `TagFlowLayout` recorded for one unit can later display another unit. The old entry still points at it, and eviction then calls `getSelectedList()` and removes an index on a layout that now shows different items. It unchecks something unrelated and leaves the real item visually checked somewhere that is no longer on screen.

I want `selectOrderList` to be the single source of truth, built eagerly. When data is set, I walk `allDataList` unit by unit and item by item. Each item that `currSelectDataItemList` contains gets an entry with its index and a null layout, because no row is bound yet. The initial order is therefore the order items appear in `dataList`, not the order of `currSelectDataItemList`, and I'll update the comment to say so. I considered keeping the caller's order by iterating `currSelectDataItemList` instead. But entries need the instance and index from `dataList` so later identity matching works, and that needs the tree walk anyway. On bind, I first detach any entry whose layout is this `flowLayout`, replacing it with a null-layout copy. Then, for each item in the row, I look it up in `selectOrderList` by identity, mark its position checked, and repoint the entry at this layout. Binding no longer adds entries; it only attaches them. That also removes the old mix of `equals()` for preselection and identity for deduplication.

Since entries can now have a null layout, every place that touches `tagFlowLayout` has to tolerate that. These are the clearing loop in `singleSelectNew`, the eviction of index 0, and the clearing loop on a unit mismatch. For a detached entry, dropping it from the list is enough, because its row will rebind from `selectOrderList` and show the right state. While I'm in the eviction branch, the condition only checks `size() >= 3`. I'll also evict when `selectLimitCount` is not -1 and the size has reached it, so a smaller configured limit is honoured. The hard cap of 3 still applies regardless.

There are edge cases. If the same item instance appears in two units, the eager walk adds it twice, which was not possible before. That seems unlikely but worth keeping in mind. Items equal by `equals()` but not identical to anything in `dataList` still get an entry, holding the matching instance from `dataList`. The ensure path refills the caller's list and probably reads from `selectOrderList`; I still need to check that it doesn't dereference `tagFlowLayout`.

Tests should cover a few cases. Preselect items in units far down the list, then select new items without scrolling, and check that the count and the evicted item are right. Scroll so that layouts are reused, then select, and confirm that no other unit's checks change. Set `selectLimitCount` to 1 or 2 and confirm eviction happens at that size. Confirm that ensuring with unbound rows returns every selected item.